The server-down check still reads its texts and flags through the old config-and-culture provider. It treats the "server_down" and "server_down_close_app" values as button strings, but the maintenance model and its source now expect them as booleans. The checker should read everything from the remote config fetcher, and report both flags as true or false. That way the maintenance screen and the health check get usable values.

Right now ServerDownChecker takes a GetRemoteConfigAndCultureCode and calls get().fetchConfig() on it. It builds ServerDown from strings.text for the title and description and from strings.button for "server_down_close_app". fetchServerDownText returns a String from strings.button("server_down"). Those types no longer fit. ServerDown's closeApp is a Boolean, and ServerDownSource now declares fetchServerDownText as returning Boolean?. CheckServerHealthUseCase also casts its remote success data to Boolean, so the server-down value probably has to arrive as a real boolean.

I'll inject a dagger Lazy<RemoteConfigFetcher>. The existing get().fetchConfig() call then stays meaningful, and the fetcher is only resolved on the first fetch rather than when the DI graph builds the checker. Title and description come from getString, and the two flags come from getBoolean. What getBoolean gives for a missing key still needs a look. Both methods keep fetching the config on every call, as the doc comment says.

InvokeRemoteFetch casts to ServerDownChecker and reads maintenanceNetworkDao, so that field can no longer be private. A test should use a fake fetcher to check the mapped fields and the Boolean result. It should also check that nothing is resolved before the first call, and that each call fetches again.